In the wizard, the pages for deleting a RAID set and for selecting an array have a lower table that should list the disks of the chosen set. When a set is picked in the upper table, that lower table does not show its member disks, so the user cannot see which disks are about to be affected. The lower table should list the selected set's disks.

On each delete page (RAID0, RAID1, RAID10) and on the select-array page, the selection listener on the Raid table reads the selected row index. It uses that index to set or clear arrayset and to enable Next. The lower model2 table is never filled from the selection, although a members array is available alongside sets. I want one small static helper in SIIWizardDialog that first clears model2 and then adds a row of location, disk name and capacity for each non-null member. Every listener calls it with null when the index is negative or not below sets.size(). Sharing one helper avoids repeating the loop in four listeners. Skipping null entries keeps a member with no matching device from producing a broken row.

The tests should pin down that after selecting row 0, the first column of the Member table holds exactly the locations of RaidSet(0)'s device indexes, in order. I'll add a requireMembers helper to WizardOperationsTest. I'll call it in the select-array flow and in the parameterised delete flow, where the Member table is picked to match the Raid table for that row.